The edit-profile screen crashes or misbehaves in three situations. Choosing a picture crashes when no installed app can handle the camera or crop intent. Saving can crash when the sex field's text cannot be mapped back to a gender key, for example because it does not exactly match a stored label. After the activity is recreated while the user is in the camera or gallery, for instance after a rotation or a process kill, the returned result is handled as the wrong kind of request. The screen should degrade gracefully in all three cases, with no crash and correct result routing.

In grantUriPermissions the code calls resolveActivity and reads packageName with no null check, so a device with no matching app throws a NullPointerException before any launch happens. I make the resolve nullable and return early when nothing resolves. No permission is granted then, and whatever launches afterwards has to cope on its own. pars2int has a similar problem. It relies on SparseArray.indexOfValue, which compares values by reference, not by equals. The text from binding.tvSex is a fresh String, so the lookup can miss even when the label matches, and keyAt(-1) then throws. I loop over genders myself, compare with ==, which is Kotlin's equals, and fall back to 3, the "请选择" key that the comment already documents. A test should check that each label maps to its key and that an unknown string maps to 3.

The third problem is the result routing. registerForActivityResult gets a new ResponData() inline, and handleActivityResult branches on the type carried back through that contract. The type is probably set on the contract instance when the picture request is launched. When the activity is recreated, onCreate builds a new contract whose type is 0, so the result is routed as the wrong request. To fix this I keep the contract in a field, responData, and save its type in onSaveInstanceState. I restore it in onCreate before initView. Registration still happens during onCreate, as the existing comment requires.

I still need to confirm that ResponData exposes a mutable Int type, and that its parseResult reads that field rather than anything else. Otherwise restoring the value does nothing. A useful test recreates the activity after a camera launch and checks that the result is handled as a camera result. Another runs on a device with no resolving activity and checks that nothing crashes.